Tab4Fragment's view binding uses unclear helper calls (Utils.c) and does not provide the unbind() that its Unbinder interface requires. It should compile, bind the list and topbar the same readable way as the other tab bindings, and release cleanly.

Right now the Tab4Fragment_ViewBinding constructor assigns target.list and target.topbar through Utils.c. What that name does is unclear from the call site. The class also claims to implement Unbinder but has no unbind(), so it probably does not compile as it stands. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and types (RecyclerView, QMUITopBarLayout). That matches how Tab3Frament_ViewBinding and Tab2Frament_ViewBinding are being brought in line.

For unbind(), this binding only assigns fields. It attaches no click listener and holds no view references of its own, so there is nothing to clear, and an empty method with a short comment is enough. This is the same choice as Tab3. Tab2, by contrast, has to null out its qib listeners. In the same pass, Tab4Fragment's topbar.u call becomes setTitle.

A test should check that both views resolve from a real layout and that unbind() runs without error. It should also check that a missing id fails with a message naming the field.